The main menu has a batch of small but real defects. Game buttons start a game when tapped before they are on screen. Turning sound back on saves the setting but keeps the music silent. Pressing any key other than back, such as volume, closes the menu. Back with an AdMob custom banner never finishes the activity. The interstitial loads even while ads are off after a survey. The database stays open when sound is muted. A received Pollfish survey changes the scene off the update thread. The banner view is not destroyed. Each of these should behave sensibly.

Today the three game-launch sprites (MainGame, MainGame2, animals) react to any ACTION_DOWN. Their touch areas appear to be registered before the sprites are attached to the scene. That means a tap on the spot where "menuNewGame" will later show starts an activity too early. The fix is to require that the sprite has a parent in the scene, using `hasParent()` in the touch condition. That is less invasive than reordering touch-area registration. The same guard goes into the push-menu variant.

The sound code has two slips. In the startup block, `db.close()` sits inside the `getSound() == -1` branch, so when sound is muted the database is never closed. Moving the close after the branch fixes that. In the sound toggle, the ACTION_DOWN path that re-enables sound only calls `deleteSound(0)`. It never resumes `backgroundMusic`, which the other branch paused. I add braces and call `play()` there. A test should assert the music is playing after the toggle.

The `onKeyDown` else branch calls `finish()` for every non-back key. It should hand off to `super.onKeyDown`, so that volume and other keys behave normally. A test should dispatch VOLUME_UP and check that the menu isn't finishing. For back with a custom banner that routes to AdMob, `showAdmobInterstitialAndStartAppBanner` only sets the `adMobInterstitial` and `startAppBanner` flags. Nothing then shows the ad or finishes. Calling `showAdmobInterstitial(false)` instead goes through the same path as the other ad choices. I am reading the `false` argument as "this isn't the exit flow's special case", and I still need to check what that parameter means. The test should configure `customBanner="10"`, press back, wait, and expect finishing.

`mInterstitial.load()` currently runs whenever there is no custom banner, even inside the three-hour ad-free window after a survey. I gate it on `getAds()` as well. The test checks that MoPub never receives a "load no…" request on reopen. `onDestroy` releases both interstitials but not `fbBanner`, so I destroy it too. In the push menu the equivalent is `moPubView`.

`onPollfishSurveyReceived` comes from the Pollfish SDK, probably on the UI thread. It calls `PollFish(true)` and `unRegisterTouchAreas()`, which mutate AndEngine scene state, and doing that outside the update thread risks concurrent modification. Wrapping both calls in `runOnUpdateThread` defers them to the engine's loop. As a result, tests must advance time briefly, about 0.05s, after triggering the survey before they inspect the advice text or tap "no" or "yes". All of these edits are mirrored in the push menu class.